The xDSL loop diagnosis chart sometimes drops one of its real data series. If exactly one box is ticked on any of the three tabs, the first series of every chart is hidden. So a chart whose own pair of boxes has none or both ticked, and has no filler series, loses real data. Each chart should hide only its own blank filler.

Right now the renderer hides series 0 whenever any of the three check box pairs (jCheckBox1/2, 3/4, 5/6) has exactly one box selected. The intent is to hide the blank-key filler series that the check box handlers add first when one box of a pair is ticked. But the test looks at all three tabs together. A single ticked box on another tab therefore hides series 0 on this chart, even when this chart has no filler and series 0 is real data.

I could narrow the condition to the pair that belongs to this chart. That means working out which pair maps to which chart, and it still guesses at the data structure from UI state. It is more direct to check barData: hide series 0 only when the series count is greater than zero and the key at index 0 is the empty string. The count guard covers an empty dataset. One thing still needs a look: any real series must never have an empty key, or the check would hide it. A test should tick one box on one tab and confirm that a chart without a filler keeps series 0 visible, and that a chart with the filler hides it.